The blur view's controller and overlay color are exposed under the cryptic members `a` and `b`. That makes every place that swaps in a new blur controller hard to read and easy to get wrong. The blur view should expose them under descriptive names that callers can use directly.

In the settings fragment callback, when a bottom blur view needs to blur the button area, the code destroys the view's current controller through `bottomBlurView.a`. It then builds a `PreDrawBlurController` from the view, `btnView`, `bottomBlurView.b` and a RenderEffect or RenderScript algorithm chosen by SDK level. It assigns the new controller back to `a` and sets a radius of 5. Nothing about `a` or `b` says which is the controller and which is the overlay color, and it is unclear why they carry those names. The same pattern recurs in the policy dialog, the heart-rate fragment, the deferred action and others, so the whole project pays the cost.

I am renaming the members on the blur view to `blurController` and `overlayColor`. I am not wrapping the swap in a helper here, because the controller classes differ between call sites. Behaviour must stay identical: destroy first, then reuse the existing overlay color, then assign, then set the radius. Every reference to the old names has to move in the same step or the build breaks, and I still need to search for any other users. A test should pin down that after the swap the old controller is destroyed and the new one keeps the original overlay color.